Some parameter names in the puzzle panel class are misleading. The constructor's second argument is called evidenceId, but it probably receives the application's package name, not an evidence id. The SaveData argument of handleTouch and the three per-puzzle touch handlers is called progress, while nearby code such as StoryPlayer calls the same object save. Because of this, readers assume the wrong meaning and can pass the wrong value. The names should say what the values are and match the rest of the code. Behaviour must not change.

The PuzzlePanel constructor takes Resources, a String named evidenceId, the puzzleId, and a DrawableCache. Nothing in this class treats that string as an evidence id. StoryPlayer keeps a packageName taken from context.getPackageName() and builds the puzzle panel, so the argument is probably that package name, most likely used for resource lookups. Calling it evidenceId hides its purpose and invites passing an item identifier there. The touch handlers have a smaller problem. handleTouch takes a SaveData called progress and passes it to handleGridTouch, handleKeypadTouch or handleDialTouch, depending on whether puzzleId is "パズル１", "パズル２" or "パズル３". StoryPlayer's constructor calls the same object save, so the two names for one thing should become one.

I'm renaming the constructor parameter to packageName and the SaveData parameter to save in all four touch methods, and updating the three forwarding calls inside handleTouch. I considered changing the type or wrapping the package name in a small holder, but that would be a broader change for a naming problem. Java parameter names don't affect callers, so a rename leaves every call site and every touch branch working exactly as before. This matches the rest of the cleanup. In StoryPlayer, fader becomes frameLimiter because it only waits frames. In TextBox, x1 and x2 become x and y. In SurfaceRenderer, marginY becomes gameHeight because it holds the game screen height.

Before finishing, I check every method body for leftover references to the old names. Any use of evidenceId in the constructor, or of progress in the grid, keypad or dial handlers, has to be renamed or the class won't compile. I also check that javadoc for these methods doesn't still mention the old names. The unknown-puzzle fallback in handleTouch, which reports a wrong answer, doesn't touch the parameter and stays the same. The CLOSE hit area at (490, 510, 120, 60) and the keypad and dial geometry are also unchanged.

No new behaviour needs testing. A clean build confirms that no stale references remain. It's also worth running an existing touch check on each of the three puzzle ids to confirm handleTouch still returns the same values. I also check that the panel still finds its drawables through the renamed constructor argument.